Screen resolution in the dispatching function still builds a custom pane item wrapping a composable lambda. It should produce standard Navigation 3 entries so the resolved screens work with Navigation 3's runtime and display, without a bespoke wrapper type that every consumer has to translate.

Right now, when an entry is found for the key p1, DispatchingFunction asks the entry's contentProvider for the screen state, reads entry2.content as a ComposableLambdaInstance, and returns a PaneItem built from the key, that state, the resolved metadata map and the content. When no entry matches, it calls Preconditions.fail with "Unknown screen " and returns null. The goal is to return androidx.navigation3.runtime.NavEntry instead, and the constructor takes the same four arguments in the same order. The content is typed through its Function3 interface rather than the concrete lambda class, which keeps the code off the composable's implementation type.

The unknown-screen path stays as it is. Whatever consumes this function's result probably still expects PaneItem and needs checking. That includes whatever fills the cached metadata map, which may need an empty default, hence the EmptyMap import. A test should check that a known key yields a NavEntry carrying the key, the provided state, the metadata map and the content lambda. It should also check that an unknown key still fails with the "Unknown screen " message.